The OkHttp interceptors, CookieInterceptor among them, are written against single-letter names (u, ab, ad, and calls like a(), f(), b()) that are unclear. They should use OkHttp's ordinary public interceptor API so the network layer reads plainly and keeps behaving exactly as it does now.

CookieInterceptor takes the chain's request, makes a builder from it, and sets a Cookie header only when getCookie() returns non-null. It then builds the request and passes it on. The behaviour is fine. The problem is that every type and method is an opaque letter, so nobody can tell that a() on the chain means "get the request", f() means "new builder", and b() means "build". I plan to spell these out as Interceptor, Interceptor.Chain, Request, Request.Builder and Response, with request(), newBuilder(), header(), build() and proceed(). A plain rename is the right scope. Restructuring the logic, for example calling getCookie() only once, can wait.

The risk is mapping the builder's a() and b() to the right methods. In the sibling interceptors, a() with two strings is header(), which replaces any existing value, and b() with two strings is addHeader(). The no-argument b() is build(). So Cookie has to go through header(), not addHeader(). GodPasswordInterceptor, AcceptJsonInterceptor, UserAgentInterceptor, EterAgentInterceptor and GzipRequestInterceptor need the same treatment, including okio's Buffer and GzipSink. A test should check three things: with a stored cookie the outgoing request has exactly one Cookie header with that value, any earlier Cookie header is replaced, and with no cookie the request passes through unchanged.